The wallet activity and several other screens import classes from packages that don't exist in the project. These are `util.ToastUtils` and `immersion.ImmersionBarBuilder`, and because of them the module won't compile. The wallet screen should use the project's real toast helper and the ImmersionBar status-bar library, so that it builds and sets up the status bar as it did before.

Right now the wallet activity imports `util.ToastUtils` and `immersion.ImmersionBarBuilder`. In `initImmersionBar` it calls `ImmersionBarBuilder.with(activity)` on both branches of the `BaseApplication.getAppType() == 2` check. The rest of the project uses `app.util.ToastUtils` and the third-party `com.gyf.immersionbar.ImmersionBar`, so these references probably don't resolve. The same wrong packages turn up in the login, post and fill-in-info activities, and the edit-info activity imports `app.statusbar.ImmersionBarBuilder`, so I'm fixing them all together. The fill-in activity also calls `ImmersionBarBuilder.create`, which I'm turning into `ImmersionBar.with` as well.

For this file I only point the two imports at the real packages and change both builder calls to `ImmersionBar.with(activity)`. The chained calls stay the same: `fitsSystemWindows(false)`, the status bar colour (`R.color.mm` for type 2, `R.color.lo` otherwise), dark font true or false, and `init()`. The other branch's chain continues past the lines I have open, so I still need to check that it ends in `init()` too. I'm not writing a wrapper class, because the library's own API already matches these chains. I should also look at every `ToastUtils` call in this file: other files had to rename `showText` and `showShort` to `showShortToast`, so they might need the same fix here. The main test is that the module compiles, and after that that the status bar colours are right for both app types.